The instrumented test classes, such as ParticipantsTest, JoinTest, WebinarTest and the room device, host setting and chat tests, open their Javadoc with planning labels like "Issue 12, jobs 13 to 15" or "Job 14, on another". Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should say only what the class or test covers, so the documentation stays readable and accurate without any outside context.

The class comment on ParticipantsTest and the comments on its test methods begin with issue and job numbers. They cover the participant list, each participant's menu, and actions on everyone, and the prefix adds only a pointer into planning that a reader cannot follow. The same pattern appears across the sibling test classes: RoomDevicesTest, HostSettingsTest, ChatTranscriptTest, JoinTest and WebinarTest. So I remove the prefix everywhere in the same pass rather than in one file, or the suite would be left inconsistent. I keep each sentence that follows and capitalise its first word so it reads on its own. Where a label said "on oneself" or "on another", those words carry meaning and stay as the opening words.

A few comments need a little rewording instead of plain deletion. In WebinarTest, "issue 11's join by number" describes behaviour the test really covers. I fold that into the sentence ("An attendee joining by number…") so the information survives. In the participant-list webinar comment, the "Issue 17" sentence keeps its content about the invite link and settings. Nothing here touches code or assertions. The only check needed is that the test suite still compiles and that no issue or job references remain in these comments.